The picture card holders no longer match the base card holder's generic signature. The base now takes a view type and a data type, so these cards fail to build. They should declare both types consistently with the other holders, with click behaviour unchanged.

BaseCardHolder is now parameterised by both the root view type and the bound data type. The Java RecommendAppHolder already moves from BaseCardHolder<OnlineAppObject> to BaseCardHolder<View, OnlineAppObject>. ThreePictureSmallViewHolder still extends BaseCardHolder(context, listener) with no type arguments, which Kotlin won't accept against the new two-parameter base. These picture cards bind no specific data object, so I'm declaring them as BaseCardHolder<View, Any?>. That matches TwoPictureViewHolder and ThreePictureLargeViewHolder, and it keeps the data slot nullable so the holder stays as loose as it was.

In the same place, the three image click listeners are built with named arguments, viewHolder = this and view = view. Named arguments only work when the callee's parameter names are visible to Kotlin. If FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener are declared in Java, probably that is not the case, so I'm passing this and view positionally. That depends on the holder coming first and the view second, so I still need to check the constructor order against each listener class. A test should confirm that tapping each of the three images sends its own action through the listener, using the same holder and root view as before. The remaining subclasses of BaseCardHolder also need the two type arguments.